Our coverage of action authoring (job 39) stops at the Q&A title. A curator editing a quote can change its author, and one editing a puzzle can change its answer and add a hint, but nothing checks that those edits reach the server. A regression in either editor could silently drop a curator's work. I want tests showing three things. A quote's changed author goes out as the action's description, in capitals. A puzzle's changed answer goes out as its placeholder answer. A hint typed in the puzzle editor goes out in the action's hints.

The existing test in EditActionTest drives the shared action editor through a Q&A action. It stores an Action in Realm and opens the editor with the action's ids. It waits until the stored title appears and checks that save is disabled until something changes. Then it edits the title, saves, and checks the stored title after a realm.refresh(). That exercises the common path. It says nothing about the fields that only the quote and puzzle editors own, and those map onto differently named parts of the action.

For a quote, the author field is persisted as the action's description. For a puzzle, the answer becomes the placeholder answer and the hint goes into a hints list. Because the names don't line up, a wrong mapping is easy to introduce and hard to notice by eye. I want each mapping pinned at the point where it matters, which is the UpdateActionMutation request body.

I will follow the pattern the Q&A test already uses. Each test signs in, answers UpdateActionMutation with a minimal updateAction payload, and stores a realistic Action with the right contentType. It then builds the real EditQuoteActionActivity or EditPuzzleActivity via Robolectric with an ActionModel parcel under "extra_action_data". I assert on the outgoing request rather than on Realm, because the point is what the server receives. The Q&A test already covers the local store, and checking the wire format avoids depending on how each editor writes back locally.

There are a few edge cases to encode deliberately. The quote editor shows the stored author "ANN LEE" and sends "Mary Smith" as "MARY SMITH", so the test expects the description to be capitalised on the way out. The puzzle answer "paris" is expected to go out unchanged in case. The single hint "A capital" should be sent as a one-element hints array, not as a bare string. For the quote I also repeat the check that save starts disabled once the stored values are loaded, since that gate is shared behaviour. Both tests wait for the stored value to appear before typing, so the edit is not overwritten by the load.

Other things have to change for this to work. The tests reach into editor.actionAuthor, editor.actionAnswer, editor.actionHint and editor.save directly. Those views probably need to be reachable from the test's package, so their visibility in the two editor activities still needs a look. The class comment should also say what job 39 now covers: the quote author saved as the description, and the puzzle answer and hint saved as the placeholder answer and hints.

Together, the tests should pin down four things. The author is sent as description in upper case. The answer is sent as placeholderAnswer as typed. A typed hint is sent inside a hints array. Save is enabled only after a change.